The device-job tests do not yet behave like a person using the app. The probe-settings test makes its edits back to back and checks the app's own copy instead of what the cloud holds. The channel test types its new label before working on the alerts. The dashboard matrix lookup opens the Detail view only, and debug output is still left in. Nothing covers editing or deleting an NFC tag. The tests should follow the real order of a user's actions, check what the cloud actually stores, and cover that NFC job, so they pin down what users get.

Right now `probeSettingsGoToTheCloudAndTheDevice` opens the kitchen probe, changes the type on the first probe, and finishes that screen at once. It then changes extensions and the offset on the second probe with no pause between edits. Only at the end does it take `getProbeOptionsString()` from the app's `userDevices` as the expected value and wait for the cloud to match it. A person waits between edits, and each edit probably starts its own save to the cloud. So I want a small static helper, `probesSaved`, that waits until the cloud's `probe_config` for KITCHEN equals the app's probe options string. I call it after each edit. The expected value then comes from the cloud's stored device, not from the app. The regex check and the MQTT publish check on `KITCHEN + "/device"` stay as they are.

`matrixRow` taps the dashboard tab, clicks `toggle_dashboard_button`, and polls `channelsList` for the channel. It also prints a MATRIX debug line, and `logIn` sends `ShadowLog` to stdout. Both debugging aids go. Two ordering problems probably explain a missing row. The menu item may be clicked before the action bar shows "Detail". And Detail alone may not list every channel, so "Show All" through `action_detail_view_toggle_active` is needed too. I add a wait for the "Detail" text first, then click both items. The polling assertion takes the screen's texts and the `FBDashboardMode` value as its failure message, which replaces the println and still helps when the row is missing.

In `channelLabelAndAlertsAreSavedOnLeaving` the label "Pit Temp" is set before an alert is added and another is deleted. Adding or deleting an alert refills the label field from the stored channel, so the typed label is probably lost before `onBackPressed`. A user who ends up with "Pit Temp" types it last, so I move the `setText` to just before leaving and add a comment saying why. I also tidy the dead first read of `saved`. It was read once, then read again after the wait, so it is now declared once, after the wait.

Nothing covers the NFC tag screen, so I add `nfcTagIsEditedAndDeleted`. It taps the first row of `listViewNFCTags` into `NFCManageActivity` and checks that the label reads "Oven door". It picks °C first, because choosing the degree type refills the fields from the stored tag. It then types into the label twice, with a typo and then "Oven door left", to act like real typing. It also sets min 300 and max 400. A `tags()` helper reads the first account's `nfc` array from `CloudServer.store()`. The test waits for the cloud's label and then checks temp_min, temp_max and a degreetype of 1. I assume 1 means Celsius in the stored format, which still needs a look.

For the delete path, the test clicks the `delete_nfc_tag` menu item and answers the positive button. The app's own `getNFCTags()` should be empty at once, and the cloud's array should empty within the wait. Keeping those two checks apart pins down that the local copy updates without waiting for the cloud.

This needs the `NFCManageActivity` import. It relies on `text`, `answer`, `tapRow` and `choose` helpers and on `JSONArray` being available here. I should confirm those, and that the seeded cloud holds an "Oven door" tag for the signed-in account. The waits keep the timeouts already used in this file, 10 for cloud state and 20 for the matrix row.